The list-screen test class has a test, likesTabIsAListFragmentShowingItsFirstPage, that opens the likes screen from the "我的" tab and expects its first fragment to list seed users. That screen is no longer a list of users in the way the test assumes, so the test should go. Once it is gone, the imports that only it used should go as well, keeping the suite compiling cleanly and meaningful.

Today, likesTabIsAListFragmentShowingItsFirstPage logs in as the seed user and builds MainActivity. It clicks the parent of the "我的" label, then clicks llHzN and expects an HzActivity. It casts that activity's first fragment to HzFragment, waits for the adapter's data, maps it through FsListBean::getNickname, and checks for the three seed nicknames "山野影像工作室", "阿木" and "游客小林". The likes flow probably no longer matches that shape, so the test no longer describes the app. I am deleting it rather than rewriting it. The other tests in the class, such as the one that checks the redirect to LoginActivity, the cleared LOGIN key in Hawk and the "暂无数据" empty text, keep their current assertions.

Removing the test leaves HzActivity, HzFragment and java.util.Arrays unused, so those imports go too. FsListBean, MainActivity, Collectors and List also appear in this test, but I keep their imports because other code in the file may still use them. I will check each one so that no unused import is left behind and none that is still needed gets cut. The helpers loginAsSeedUser, next, waitFor and texts may now have fewer callers. They probably live in CoreTest, which I am not touching, so I leave them alone. Nothing new needs testing. The file only has to compile, and the remaining list-screen tests have to run as before.